The ad listeners use parameter names that don't match what they carry, and this makes the ad code hard to follow. The value called `ip` is really the user's country. `adType` (or `position` in some callbacks) is really an index into the ad list. `navType`/`nativeType`/`flag` is really a close-button size. I want the Facebook native listener and its sibling listeners and callbacks to use names that say what each value is. Runtime behaviour must stay exactly the same, and the analytics click events must keep sending the same parameter key so existing reports don't break.

Today `FacebookNativeListener` takes `ip`, `adType` and `navType` in its constructor. On a load with a non-null ad it calls `adLoadFNavSuccess(nativeAd, weight, adLocation, navType)`. A null ad reports error code -2 with `adType`. `onError` reports the SDK error code, or -1 when there is none, also with `adType`. On click it notifies the handler, bumps `ad_all_onclick`, and stores `AdAllOnclickTime`. It then maps `adLocation` to an event name through a throwaway `locationUM` copy and logs it with a `paramKey` local set to "ip" and the `ip` value. None of these names describe the data. The "ip" value is the country, `adType` is an index, and `navType` is a close size. The handler's own parameter is even called `nativeType`, which contradicts all of this.

I'll rename the fields to `country`, `index` and `closeSize`, and drop the `locationUM` and `paramKey` temporaries, since they only add indirection. The analytics key stays the literal "ip". Renaming the key would change the emitted events, which the renames must leave alone. So I keep it fixed and let the value's name tell the truth. The kdoc comments that mention ip or navType need rewording to match.

The same naming runs through the other listeners: the interstitial, the banner ones and the AdMob banner. `AdEventHandler`'s `adLoadErrorCode` and the two native-success methods, plus `AdActionCallBack` with its `position` and `flag` parameters, need the same treatment. Otherwise the names drift apart again. Overrides of those handler methods probably should be renamed too, because Kotlin warns when an override's parameter names differ. Callers that build these listeners with positional arguments are unaffected. Any that use named arguments still need a look. The null-ad -2 path, the -1 fallback for a missing AdError, and the "other" fallback for unknown locations all stay as they are.

A test should pin the unchanged behaviour. A click on each known location should log the expected event name with key "ip" and the country string as value. Any other location should log "other". The click counter should go up by one. `onError` with a null AdError should pass -1 and the given index. A successful load should forward the close size unchanged to `adLoadFNavSuccess`.